The full-screen text editor only reports its outcome to listeners of its own separate callback type. The new server-driven pages, and whatever else should receive typed text, use the project's shared input-listener contract, so they cannot be handed to this editor. Please make the editor report to that shared contract, so any page can open it directly. The result codes, the tag and the two-step delivery must stay exactly as they are.

Right now InputTextBox keeps an InputListener2, and both openWith and open take one. commandAction only records resultCode, and dispatchResult later calls onTextResult with getString(), the code and listenerTag, then clears the code. The behaviour is fine. The problem is the type. Page implements InputListener, not InputListener2, so a page cannot be passed to this box without a wrapper. I could write an adapter that forwards onTextResult to onResult, or make Page implement both interfaces. Either way there would be two contracts for the same three-argument callback. It is cleaner to have the box depend on InputListener and call onResult directly. That is a type change on the field and on both open methods, plus one renamed call in dispatchResult.

Nothing else in the box changes. The 0 check still means nothing is pending, resultCode is still reset to 0 after delivery, and open still reuses the tag from the previous openWith. I need to confirm that InputListener declares onResult(String, int, int) with the same argument order. I also need to find every caller that still passes an InputListener2 and move it over, and then check whether InputListener2 is still needed anywhere. A test should open the box with a listener under some tag and trigger each command. After dispatchResult it should see the text, code 1, 2 or 3 and that tag exactly once. A second dispatchResult should return false.